Push notification handling on Android has several faults. Notifications saved to the local database are not reflected in whatever relies on the list of saved items, so newly stored ones can go unhandled. The local database handle is left open when saving fails. A notification with no message text can crash while the notification is built. After one notification is tapped, tapping another one often does nothing. All of these should behave reliably so users see and can open every push.

In the save routine, each notification runs through a parameterised INSERT into the local table. However, the `savedNotifications` collection is never filled, so whatever reads it afterwards probably sees an empty list, even when rows were written. I add each notification to it right after its INSERT succeeds, inside the same branch, so only rows that were really stored are counted. The routine has a catch block that reports the exception to Piwik and Google Analytics, but `localDb` is not closed on any path I can see there. I close it in a `finally` so it is released on success and on failure alike. Whether `localDb` can be null at that point still needs a look, because a null there would make `close()` throw from the `finally`.

When the notification is built, `getTextoMensagemEvento()` goes straight into `replaceAll`, so a payload with no text throws a NullPointerException. Falling back to an empty string keeps the notification showing rather than failing the whole build. Skipping the notification would be the other choice, but other fields may still be useful to the user.

The content intent uses a single request code, `NOTIFICATION_VIEW`, and an intent that is the same each time. That means every notification shares one PendingIntent. With `FLAG_ONE_SHOT`, the first tap uses it up, and taps on other notifications that are still showing do nothing. Dropping `FLAG_ONE_SHOT` and keeping `FLAG_IMMUTABLE` fixes this without adding per-notification request codes. Tests should check that saved items land in `savedNotifications`, that the database is closed after an exception, that a null message text builds without error, and that two notifications can each be opened.